Exporting an app's APK from the uninstaller info dialog always writes to a fixed "/storage/emulated/0/Download/" path and shows that path in the toast. The copy should instead go to the device's real public Downloads folder, with the toast showing the actual location. This matters on devices, users or test environments where storage lives elsewhere.

Today UninstallerInfoDialog copies the file at apkPath with FileCopyUtil.doCopyFile into "/storage/emulated/0/Download/" plus the filename and ".apk". It then posts a toast with that same literal string through runOnUiThread on the owning Activity. The path assumes the primary user's emulated storage. On a secondary user, or under Robolectric where external storage points at a temp directory, the copy misses the real Downloads folder. A test can then never find the exported file.

I'll build the destination from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), which is the directory the platform reports, and use the same expression for the toast text so the two can't drift apart. That needs the android.os.Environment import. The method is deprecated on newer API levels, but it keeps the existing File-based copy, whereas MediaStore would mean rewriting the copy. Whether the Downloads directory exists, and whether the app may write there, still deserves a check, since the copy behaves the same as before on failure. A test should run the export and assert two things: the file exists under the Environment-reported Downloads path, and the latest ShadowToast text equals that full path.